The full-screen photo preview screen no longer builds. It still imports the old `android.support` classes for `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ResourcesCompat` and `ViewPager`, while the rest of the app is moving to AndroidX. It also calls short, unclear method names such as `a()`, `b()`, `d()`, `f()`, `i()` and `k()`, which match nothing in the public `ViewPager`, `Fragment` or Fresco APIs. The preview should compile against AndroidX and the real library methods. It should behave as intended: swipe between photos, fit each image on screen, autoplay animations, allow tap-to-retry, and show the default photo when loading fails.

Today the activity builds its `GalleryAdapter` from `f()` and registers itself on the pager with `photoPager.a(this)`. It implements the page-change callbacks as `a(int)` and `b(int)`, both marked `@Override`. Inside the adapter and `PreviewFragment`, it sets fragment arguments with `d(bundle)` and configures the Fresco controller builder with `a(true)` and `b(true)`. When the final image arrives, it resizes the zoomable view with `photoView.a(imageInfo.a(), imageInfo.b())`. It resets an existing hierarchy with `b()`, builds the controller with `k()`, and gets resources through `i()`. None of these names are on the AndroidX or Fresco types the file works with, so the class cannot compile. On top of that, the imports still point at the support library.

The fix is to restore the intended public calls, working out each one from what the surrounding code clearly needs:

- **Adapter:** `GalleryAdapter` takes a `FragmentManager`, so `f()` becomes `getSupportFragmentManager()`.
- **Listener:** the activity implements `ViewPager.OnPageChangeListener`, so registration becomes `addOnPageChangeListener(this)`.
- **Callbacks:** the two single-int callbacks must be `onPageSelected` and `onPageScrollStateChanged`. I match each to the interface's int-taking methods. Both bodies are empty, so no behaviour depends on which is which, but `@Override` must name real methods.
- **Arguments:** `d(bundle)` is clearly `setArguments`, since `onCreateView` reads the photo back from "photo_item".
- **Controller builder:** the two boolean setters become `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`. This fits the `Animatable` handling and the preview's purpose.
- **Image size:** the `ImageInfo` accessors are `getWidth()` and `getHeight()`, and `photoView.update(...)` is what resizes the zoomable view.
- **Hierarchy and build:** `hierarchy.reset()` and `controllerBuilder.build()` replace the other two unclear calls.

For the hierarchy builder, the failure image is passed a `Drawable`, so `ResourcesCompat.a` here must be `getDrawable`, not `getColor`. That mirrors the `getColor` mapping used in the password screen, where a colour is needed. The scale type `c` becomes `FIT_CENTER`, because a preview should show the whole photo. This is also consistent with the image loader mapping its codes to `CENTER_INSIDE` and `CENTER_CROP`, and with its builder calls becoming `setActualImageScaleType` and `setFailureImage`.

For resources I use `getActivity()` rather than `requireActivity()`. That keeps the current nullable behaviour instead of adding a new throw. One alternative would be to leave the support imports and lean on a compatibility rewrite at build time. But other files are converting to AndroidX, and a mixed codebase would keep `getItem`'s fully qualified return type pointing at the wrong `Fragment` class. So I switch the imports and that return type together.

Some behaviour stays as it is:

- `setOldController(photoView.getController())` is kept, so Fresco can reuse the view's controller.
- The null check on `imageInfo` before resizing remains.
- The hierarchy is still created once and reset on later binds.
- A fresh fragment is still made per `getItem` call.

Outside this file, the layout for this screen probably still declares the old support `ViewPager` tag and needs a look. The same goes for `PhotoBaseActivity`, which provides `getSupportFragmentManager()`, and for the Gradle dependencies.

A test should confirm the class compiles against AndroidX. It should also check that swiping the pager shows the right item from `initialPosition`, and that each fragment's arguments carry the photo under "photo_item". Finally, it should check that a failed load shows `ic_gf_default_photo`, and that a loaded image is laid out fit-centre with the zoom view sized to the image's width and height.